Most data-access helpers in the presenters are now Observable extension functions and chain fluently, for example `Observable.just(true).getFullAppIntegrations().getWhatsAppIntegrationId(...)`. The user-card profile presenter still calls `changeEmail`, `changePhone` and `changeName` in the old wrapping style, passing the source observable as the first argument. Bring these three call sites into line with the extension style so the presenters read consistently and compile against the current helpers.

In `UserCardProfilePresenter`, `onSaveEmail`, `onSavePhone` and `onSaveName` each build their chain by calling a top-level helper as `changeX(Observable.just(true), value, userId, appId)`. The same conversion is going on in other presenters: `getLocalTime`, `getFullAppIntegrations`, `getEmailOrigin` and `getDjangoUserIntegrations` become receiver calls there. The `changeEmail`/`changePhone`/`changeName` helpers are probably being turned into extensions on `Observable` at the same time. If so, the old positional calls will stop compiling. I need to confirm the helpers' new signatures and argument order (value, userId, appId).

The fix is to move `Observable.just(true)` to the receiver position and keep the remaining arguments in the same order. The rest of each chain stays as it is: subscribeOn io, observeOn main thread, take(1), and the subscribe handlers. I'm not adding an overload that keeps the old form. Two call styles side by side is exactly what this cleanup removes. Behaviour should not change. A test should confirm that each save method still triggers exactly one request with the given userId, appId and value, and that it reports success or error to the view as before.